When a second screen such as the in-app purchase screen opens over the game and then closes, the game is treated as gone. Push messages then come in as notifications instead of reaching the game in front. Screens back in front should listen again, and screens that have finished should stop listening.

In GzBaseActivity, any screen's onDestroy sets STATUS_APP to DESTORY_APP, even while another screen is resumed. setGCMListener installs the listener globally, and nothing reinstalls it on resume. So when the store screen closes after the game has resumed, the app looks destroyed and the game's listener is lost. The fix is to remember the screen resumed last. Only its destroy should end the app, and each screen should keep its own listener and restore it in onResume. On destroy, a screen clears the global listener only if it is still its own. A screen that is merely paused keeps listening, and that stays unchanged.

The test helper in this file currently returns only the activity from setup. A new test needs to pause and resume the game around the store screen's lifecycle. So I'll have it return the ActivityController and keep start() as a thin wrapper over it, so existing callers are untouched. The tests should check two things. First, after the store screen is destroyed, a push leaves STATUS_APP at RESUME_APP and posts no notification. Second, once the front screen is destroyed, a push falls back to a notification.